The playback activity declares its log and fragment tag constant under an odd name, TAG100, even though its value is simply the activity's name. Nothing else in the codebase seems to use a numbered tag like this, so log lines and dialog calls in this class read inconsistently and invite confusion about whether "100" means something. I want the tag renamed to the conventional name used across the project, with every use in this class updated. Log output and fragment tag strings must stay exactly the same. This is a readability cleanup with no behaviour change.

The activity declares a public static final String named TAG100 with the value "PlaybackQuickActivity". It is the tag for every Logger call in the class: the info call in the image-load-complete handler, the debug call during setup after the playback window controller is fetched, and the two debug calls that log start and end times when playback times are updated. It is also the fragment tag when the tips dialog is shown through getSupportFragmentManager().

Nothing in the value explains the "100" suffix. The string is just the class name, which Android code usually keeps in a constant called TAG. Why the suffix is there is unclear, but it stands out to readers and suggests a meaning the code does not have.

The plan is a plain rename of the constant to TAG, keeping the value "PlaybackQuickActivity" unchanged, and updating all references in this class. Log filtering on that string and any lookup of the dialog fragment by tag behave as before. I considered adding a new TAG and keeping TAG100 as an alias, but that would keep the confusing name around. A single name is clearer.

One thing to check: the constant is public, so other classes could refer to PlaybackQuickActivity.TAG100. I'm told no other code file changes, so I'll search the project to confirm there are no outside uses. Any that exist would fail to compile after the rename. I also need to check that PlaybackBaseActivity, or an interface the class implements, doesn't already declare a field called TAG. If it does, the new field hides it inside this class, which is legal and is what I want here. Still, any code that reads the parent's TAG through this class would then see this value, so that needs a look.

In this class the rename affects only the tips dialog show call, the info log in the image-load handler, the debug log during setup, and the two debug logs in the time-update paths. Every one of them should use TAG afterwards, and no reference to TAG100 should remain anywhere.

There is no real behaviour to test. A successful compile proves the references are consistent, and a project-wide search for TAG100 coming back empty confirms the rename is complete. If a test is wanted, it should check that the constant still equals "PlaybackQuickActivity", so the log tag and fragment tag strings stay stable.